Null checks and equality tests in this password field go through `yd.m_2`, a helper whose methods are named only `a`, `b`, `d` and `e`. A reader cannot tell from a call site whether it checks a parameter, checks a returned value or compares two objects. The same helper is used across the payment screens and view-model factories. These checks should read as what they are, using the standard Kotlin runtime checks the rest of the ecosystem recognises. Behaviour must stay the same: the same values are checked, with the same name strings, and the same branches are taken.

Today every guard in this class calls a static method on `yd.m_2`. The call shapes tell them apart. `m_2.e(value, "value")` guards incoming arguments in `setCustomInputType`, `setInputFilters` and `setText`. `m_2.d(x, "findViewById(...)")` guards results that come back from framework calls: the four view getters, `Locale.getDefault()` and `getFilters()`. `m_2.a(this.showBottomText, true)` is an equality test in `setShowBottomText`. `m_2.b(currentIcon)` is a bare non-null assertion before `intValue()`. Nothing is broken, but the intent of each call is hidden behind a one-letter name, so anyone reading or debugging this field has to open the helper to learn what it does.

The call shapes match the four entry points of `kotlin.jvm.internal.Intrinsics` one for one. Parameter guards become `checkNotNullParameter`, and guards on expression results become `checkNotNullExpressionValue`. The equality test becomes `areEqual` and the bare assertion becomes `checkNotNull`. I keep the existing message strings exactly, because the name passed in ends up in the exception text. I prefer this to writing local helpers or inlining `Objects.requireNonNull` and `equals`. The Kotlin intrinsics are what the surrounding code already expects. A plain `equals` call would also change null handling in the `showBottomText` check. The other payment and view-model files are being switched to the same intrinsics, with fully qualified names, so this file should follow the same convention and not invent its own. Here I swap the import and keep the short name.

Equivalence is the main risk. I am inferring what `m_2`'s methods do from how they are called, so I still need to check that each one really matches its counterpart. Areas to compare are the exception type thrown on null and whether `a` treats two nulls as equal. Which exception `checkNotNullParameter` throws also depends on the Kotlin stdlib version on the classpath, so I should confirm which version the build uses.

A few edge cases need care. `showBottomText` is a nullable `Boolean`. With `areEqual(this.showBottomText, true)`, a null value must still fall into the else branch, and the `true` literal gets boxed, so the comparison has to be value equality and not identity. In the icon path, `checkNotNull(currentIcon)` must still fail before `intValue()` is reached. The `getDefault(...)` check on the locale is never expected to fire, but it should stay so that the order of side effects does not change. The digits-filter cleanup loop only gains a renamed guard on `getFilters()` and its logic is untouched.

Beyond this file, the kotlin stdlib must be a compile dependency, which the other converted files suggest it already is. I should not remove `yd.m_2` itself until a project-wide search shows no callers remain, since more files are changing than the ones I am touching.

Tests should pin down the observable contract. `setText(null)`, `setCustomInputType(null)` and `setInputFilters(null)` should throw, and the message should name the argument. `setShowBottomText(true)` should make the separator line and bottom text visible. Passing `false` or `null` should take the else branch. A non-null icon should be set as the end icon of the text layout, and a null one should fail before `intValue()` is reached. Setting the same input with digits and then without should still drop the earlier digits filter.